Several long boolean conditions in the shopping-cart devolution screen sit on a single line that runs far past the usual width. These are the company VAT-type check, the checks on the old promotion type, and the check that the promotion type matches. They are hard to read and review, especially in side-by-side diffs. The same conditions appear across the order, article and devolution code. I want them wrapped so each operand sits on its own continuation line, with the operator leading, and with no change in behaviour, consistently wherever these checks appear.

Today the devolution cart activity evaluates a few compound conditions written as one long line. One rejects any companyVatType that is neither COMPANY_VAT_TYPE_CO nor COMPANY_VAT_TYPE_SV, then shows a toast and finishes. Two check whether oldPromotionType is PROMOTION_TYPE_AMOUNT or PROMOTION_TYPE_MIXED before deleting or updating the orderDetailDevolutionAP line. The last accepts a promotion whose type is AMOUNT, PRICE or MIXED and otherwise shows "Error: no promotion type match". The logic is fine. The lines just overflow, and some carry a trailing comment that pushes them even further out.

The need is purely about readability. No behaviour should move. So I only break each condition at its boolean operator. The continuation line starts with the && or ||, indented two levels deeper than the if. I keep the trailing comments such as "there is a promotion already!!" on the last line of the condition so they stay attached to the same branch. I won't pull these checks into helper methods or new constants, even though the repeated AMOUNT-or-MIXED test suggests one. That would touch shared code and change the call structure, and a formatting pass should not do that. The lone operand spacing quirks inside other files, such as a doubled space before ==, are left alone. I only rewrap.

Edge cases are limited to keeping semantics exact. Operator order and the left-to-right short-circuit evaluation must stay identical. The VAT check in this file uses two inequalities joined by &&. I keep that form and do not rewrite it to match the negated || form used elsewhere, though the two are equivalent. The empty then-branch of the promotion-type check stays empty, with the else still holding the toast.

The same patterns live in other classes. The article add and modify activities, the devolution add and modify activities, the order creation helper, the price calculator and the order sending service all carry the VAT-type or promotion-type checks. They get the same wrapping, so the codebase looks consistent wherever these conditions appear. Some of those files use tabs, and I should match each file's existing indentation rather than force spaces.

Since nothing functional changes, no new test is needed. It is worth confirming that the project still compiles. Any existing tests around promotion handling should still pass unchanged: an unsupported VAT type finishes the activity, types AMOUNT and MIXED trigger the extra-line update or delete, and an unknown promotion type produces the error toast. Reviewing the result mostly means checking that every operand and operator survived the rewrap.